On the Saved screen, tapping the close button after picking items for deletion does not fully leave selection mode. The delete bar may stay up, the main header does not come back, and the earlier picks stay ticked, so a later delete also removes them. Close should drop the selection on both the video and stories tabs.

Right now SavedVideoFragment attaches its listener to ActivitySavedStories.removedButton once, in onCreateView. That listener hides bottomDeleteLayout and shows changeToolbarLayout. It never hides deleteLayout, never brings back MainActivity.headerLayout, and never clears the flags of the ticked items. Both tabs share the static button. Whichever fragment sets its listener last probably owns it, so closing on one tab may run the other tab's handler.

I will handle closing the same way as deleteClick. I keep the handler as a closeClick field and rebind it to removedButton in onResume, so the visible tab owns the button. The handler hides deleteLayout, shows changeToolbarLayout and headerLayout, and calls loadVideos() so the ticks go away. The stories fragment probably needs the same treatment, and that still needs a look. The test should tick item 0, press close and check that delete_view is hidden. It then ticks item 1, confirms the delete, and checks that one item reloads, that oldVideo is gone and newVideo remains. It repeats this on the stories tab, checking that the header is shown and that only oldImage is removed.